The notice job tests cover notices and material collection but not meetings. Nothing checks that a receiver can open a meeting notice, sign for it, and register people for the meeting. Nothing checks that the sign-up screen refuses an empty choice, or that the registered count and the sign-up list show who was put down. Please add a test for that flow: the sender sends a meeting to one person of 体卫艺科, and that receiver signs up two people. A regression in meeting sign-up would then be caught the same way the other notice flows are.

Today the test class has a helper that sends a material-collection request. sendMaterial logs in as SENDER with "Abc12345", opens the 资料收集 tile as an SHMaterialCollectionActivity, fills in the subject, sets the content to the title plus "，请按时提交。", and picks a deadline through meeting_time. The meeting tile (会议) probably uses the same form, since the field ids already carry "meeting" in their names. I want to reuse that flow rather than copy it.

So I'll turn sendMaterial's body into a general sendDated that takes the tile label and the screen class. It types the result as Activity, because the body only uses view lookups. sendMaterial then just calls it with 资料收集 and SHMaterialCollectionActivity, so its existing callers stay as they are. The alternative was a separate sendMeeting that duplicates the date-picking steps. That would mean two copies of the fiddly calendar interaction drifting apart, so the parameterised helper is better. I still need to confirm that the meeting screen really has edit_meeting_subject, edit_meeting_content and meeting_time. The content text mentioning submission is a little odd for a meeting, but the test only matches it as a marker that the detail has loaded.

The person picker needs a similar split. pickPersons clicks a button, waits for SHSelectPersonActivity, ticks the department and the names, clicks right_tv, and waits for the picker to finish. The meeting sign-up picker is a different class, SHToSignUpSelectPersonActivity. It probably shares the rv_department and select_item_root layout, which I should verify. I also need to click right_tv once with nothing ticked before choosing anyone. I'll pull the ticking part out into choose(Activity picker, dept, names). pickPersons keeps the open, choose, confirm and wait-for-finish sequence, so its behaviour is unchanged. The new test can then call choose directly between its own submit clicks.

The test itself goes like this. sendDated sends to 孙艺 in 体卫艺科. openReceived then logs in as 13800002061 and opens the notice as SHMeetingNoticeDetailActivity, and I wait for the content text. Clicking m_qianshou signs for the notice. m_baoming only appears after that, so I wait for it to be shown instead of clicking straight away. m_baoming opens the sign-up picker. I wait for right_tv to be shown before the empty submit, because the title bar may fill in late. After that click, the "请选择人员" message has to be visible, which pins that an empty sign-up is refused. Then I choose 孙艺 and 李体, submit, and wait for the picker to finish.

Back on the detail screen, m_yibaoming_number should read "2人". I compare with contentEquals, because getText returns a CharSequence. Clicking m_yibaoming_lin opens SHSignUpListAvtivity (the class name's spelling is as the project has it). There I wait for "本人已报名(2)" and assert that both names are listed. That covers the count in two places and the identities once.

Edge cases are mostly about timing. Every transition waits on a visible condition rather than assuming the next frame. Both names must come from the same department, since choose selects only one. The imports needed are SHMeetingActivity, SHMeetingNoticeDetailActivity, SHSignUpListAvtivity and SHToSignUpSelectPersonActivity. No other file should need changes.